The category screen's presenter no longer compiles against the current course-card and analytics code. The interface it used to implement for load-more, waitlist and enroll actions is being reworked, and the learn-analytics helpers now expose their origin and source values as properties instead of getter functions. The category screen should keep paging, enrolling, joining waitlists and tracking course opens exactly as it does today.

CategoryPresenter currently marks loadMore, joinWaitlist and enroll with override, so it is bound to a shared contract. That contract is being reshaped around save and remove callbacks on a course card, and the category view's menu action now uses a reload listener rather than the in-interests heart listener. Once the interface stops declaring these three methods, the override modifiers are compile errors. I keep the methods as plain public functions and leave their bodies alone. That way the view can keep calling them directly, and the isLoading/isLoadingMore guard in loadMore is untouched. I avoid re-declaring the old methods on the new listener, because that would tie a generic card interface to category-only concerns.

The tracking calls also need updating. getSubcategorySubsection, getCategorySubsection and getOpenCourseType become reads of subcategoryCourseListSource, categoryCourseListSource and courseType, in line with the search presenter's move to LearnEvents.search. The branching stays as it is: a SubcategoryCourseList picks the subcategory source, a CourseList picks the category source, and anything else gives "". A test should pin those three subsection outcomes, check that originFeature still comes from courseType, and check that loadMore does nothing while either loading flag is set.